The send-order API's method names no longer match the backend operations they call. For example, querySendOrder is used both for a mail-number lookup and for an order-number lookup, and saveScanOrder actually uploads a scanned order. Every model that calls this API should use accurate names, so a reader can tell which operation each call performs.

In this model, queryWaybillInfo calls querySendOrder(barcode) and maps a QuerySendOrder into ScanSignUiData. The submit path calls saveScanOrder with orderInfo. The send-order API is being renamed to match the operations behind it. A lookup by mail number becomes queryExpressByMailNo, and the scan submission becomes uploadScanOrder. The mail-number lookup's result type is QuerySendOrder.Result rather than QuerySendOrder, so the anonymous io.reactivex.functions.Function's generic parameter and its apply signature both change. The body stays as it is: it still replaces or clears the express company and can still throw NumberFormatException on a non-numeric expressId. I am not bridging the types with an adapter, because the mapping already works with the result's fields.

Other models call the same API and have to move together. Another model's querySendOrder on an orderId becomes querySendOrderByNo, and the same goes for the TransferModel, SecretKeyAuthModel and DispatchManagerModel calls. A test should check that a waybill with an express code sets the company, that one without a code clears it, and that uploadScanOrder receives networkId along with a single data entry.